The activity-launch code uses several different names for one shared constant: `lock`, `SHARED_OBJECT`, `token`, and classes in `common`, `support` and `compat`. Naming is also uneven, as with `TYPE_DEFAULT`. Settle on one consistent set of constant names so the code builds against a single compat class and reads the same everywhere.

Right now the chat action listener reads `CooperationChatActivity.TYPE_DEFAULT` in both branches, and `AppConstants.lock` only in the default branch, before it either finishes the chat or starts `CooperationLawyerDetailActivity_` with request code -1. Neither local value is used. The trouble is that the same placeholder object is reached under different names in different screens (`ContextHelper.lock`, `ActivityStartCompat.lock`, `AppConstants.SHARED_OBJECT`, `AppConstants.token`). I'm pointing every call site at `compat.AppConstants.LOCK` and giving the default field its new name, `defaultValue`. I'm keeping the reads rather than deleting them, so behaviour stays exactly the same: finish on case 0, and otherwise start with -1 so `onActivityResult` never fires.

The declarations need to change in step with the call sites. `CooperationChatActivity` needs `defaultValue` and `AppConstants` needs `LOCK`, and every import must resolve to `compat`. A compile of the whole project is the real test. Beyond that, a test can check that action 0 finishes the chat and that any other action starts the lawyer detail screen with the `lawyerId` extra and request code -1.